The preference key holders are being consolidated: `AppPreferences` now lives directly in `io.moreless.tide2.preferences`, and its keys are reached through an `INSTANCE`. The audio focus controller still imports the old `keys` package and reads `mixWithMusic` statically, so it no longer builds. Update it so the mix-with-music setting is read the same way as before.

`AudioFocusController` checks `CacheStore.read(prefs, AppPreferences.mixWithMusic)` in two places. The first is before requesting focus, so that with mixing enabled no focus is taken and other apps keep playing. The second is in the focus-change handling, so that mixing means focus changes never pause or resume playback. It imports `AppPreferences` from `io.moreless.tide2.preferences.keys`. Elsewhere in the project the holders are being moved: `AppPreferences` sits in `io.moreless.tide2.preferences`, the nested `SleepPrefs`, `NapPrefs` and `CacheKeys` hang off it, and every key is accessed through `INSTANCE`. That is why this file breaks.

The fix is mechanical. I switch the import to `io.moreless.tide2.preferences.AppPreferences` and read `AppPreferences.INSTANCE.mixWithMusic` in both checks. I am not adding a local alias or extension, because other call sites use the `INSTANCE` form directly and I want this file to match them. Both early returns stay exactly as they are. What a test should confirm is that, with `mixWithMusic` set, focus is neither requested nor reacted to, and that without it behaviour is unchanged. I still need to check the other `AppPreferences` users that are not yet updated.